The market sales screen shares its view interface with unrelated screens; the reviews screen, for one, implements the same one. The market sales screen needs an interface of its own that describes exactly what its presenter drives: the sales list with filters, the price chart and the price range. Then changes to one screen cannot break the others.

Today MarketSalesFragment implements MarketSalesView, and ReviewsFragment also implements MarketSalesView. That name no longer tells which screen it belongs to. I could grow MarketSalesView with the chart and filter methods. But then every other implementer, such as the reviews screen, would have to stub out methods it never uses. Instead I give the market sales screen a dedicated interface in app.core, MarketSalesContract. It declares setSales, setFilterType, setFilterSold, showMarketChart, showMarketChartData and showPriceRange. The fragment then implements that interface in place of MarketSalesView.

In this file only the import and the implements clause change. I still need to confirm that each fragment method matches these six signatures exactly, including the List<List<Long>> chart data and the MarketPriceRange argument. MarketSalesPresenter probably holds a reference typed as the old interface and has to switch to the new one. That needs a look, as do any other references to MarketSalesView tied to this screen. Compiling catches signature mismatches. A test should confirm that presenter calls still reach the fragment's list, chart and price labels.